Event handlers across the app decide success or failure by comparing an event's `state` against bare numbers. Most check `== 1`, and the password screen switches on `1` and `3`. Nothing in these checks says what the numbers mean, so a reader has to guess. If the codes ever shift, every screen and presenter silently misbehaves. I want these checks to read by meaning, with one shared definition of the status codes that all handlers use. Each screen's behaviour must stay exactly the same.

Every `onEventMainThread` handler I'm touching tests `event.state == 1` to mean the request succeeded. That includes the address, create-order and selected-address handlers in `OrderFormActivity`, plus a range of presenters and activities. `UpdatePasswordActivity` also switches on `3` for failure. The literal is repeated everywhere, and its meaning lives only in the heads of whoever posts these events. The fix is to name the status codes once, on the event base type (probably `DataEvent`), and have each handler compare against `DataEvent.SUCC` or `DataEvent.FAIL`.

The constants must be `static final int` compile-time constants. Otherwise the `switch` in `UpdatePasswordActivity` won't compile. They also have to keep the current values, `1` and `3`. The posting side most likely still sets the state with these numbers or equivalents, so changing the values would flip every branch. I'll also check whether the posting code uses the literals and move it onto the same constants. While I'm in `OrderFormActivity`, I'm replacing `new BigDecimal("0")` with `BigDecimal.ZERO` for the running total. That doesn't change the result.

More files than these compare `state` to numbers, so I need to search the whole project for remaining `state ==` and `case` literals and convert them all. A half-done sweep would leave the same ambiguity. Tests should confirm that:
- each handler still takes its success path for the success code and its failure path otherwise;
- `UpdatePasswordActivity` reaches the same branches for codes 1 and 3;
- `OrderFormActivity`'s total is unchanged for a non-empty cart.